The gzip test in OkHttpClientProviderTest asserts that the compressed request body is smaller than the original text. That is not something the request-compression behaviour promises, and it can fail for input that gzip does not shrink. The test should check only real guarantees. Its helper signature should also read cleanly.

The gzip test posts text and checks several things. The Content-Encoding header must be "gzip". The recorded counts must equal a single pair of the original text length and the gzipped body size. The body must decompress back to the text through GzipSource. It also asserts that gzipped.bodySize is less than text.length. That last check is about gzip's compression ratio, not about our interceptor. For short input, or input with high entropy, gzip output can be larger than the input because of header and trailer overhead. The file imports kotlin.random.Random, so the text is probably generated at random, which makes that check fragile. The counts assertion and the round trip already pin down the behaviour that matters, so I am dropping the size comparison rather than tuning the input until it compresses.

While I am in the file, I am importing OkHttpClient and HttpUrl so the get helper no longer spells out okhttp3.OkHttpClient and okhttp3.HttpUrl. The "identity" case, where the body is already encoded, stays as it is.